In the Writer editor, undo does not fully restore where a comment sits. Take a document with a paragraph carrying a comment right after two plain paragraphs. If I put the cursor at the start of the second paragraph and press Backspace, the paragraphs join and the comment anchor moves back with the text. When I then press Undo and save, the comment stays on the wrong paragraph. After Undo the saved file should have the comment on its original paragraph, as if the Backspace never happened.

The model's undo snapshot holds the text, each paragraph's format copy, the runs, the list overrides map, the shape formats, the section page sizes and the shape paths. Restoring it puts all of these back. The comments are left out, though. When a Backspace joins two paragraphs, the text after the deletion point shifts back by one character. Each comment's cp, its character position, probably shifts with it. Undo puts the text back but never puts the old cp values back. So the comment anchor stays one character early, which is on the paragraph before. On save, the range start then lands in the wrong paragraph.

The fix is to capture each comment's cp in an int array at the point where the page sizes are captured. I add that array as an eighth element of the snapshot. On restore I write the values back by index. This follows how the snapshot already handles pages, and it costs one int per comment. I could copy the comment objects instead, but only the position drifts under editing. The text and author do not change through this path, and replacing the objects could break other references to them. Restoring by index assumes the list of comments is the same length between snapshot and restore. That holds as long as no edit adds or removes comments between the two, and I should check any path that could.

The test builds a three-paragraph document with a comment range and a reference on the third paragraph. It places the caret at the start of the second paragraph, presses DEL, then Undo, then saves. It asserts that paragraph two's text is back, that it has no comment range start, and that paragraph three still has exactly one.